The counting memory cache is typed against project-local types for its eviction map, its entries and its value references. These duplicate what the image pipeline library already provides. Neighbouring code is moving to the library's own cache entry, LRU map and closeable reference types, so this class no longer lines up with its callers. The cache should speak the library types directly. Its behaviour must stay exactly as it is: which entries it evicts, when their values are closed, and how each entry is weighed.

Today `exclusiveEntries` is declared as a `CountingMap` even though it is built as a `CountingLruMap`. Its `ValueDescriptor` casts each item to `CacheEntry` and weighs it by `entry.size` unless that is -1, in which case it falls back to the size of the value. `referenceToClose` hands back the `SharedRef` only when the entry is orphaned and `clientCount == 0`. `evictEntries` works under the lock while `count` exceeds `params.maxEvictionQueueEntries` or `sizeInBytes` exceeds `params.maxEvictionQueueSize`. It pops `firstKey` entries, marks them orphaned, and closes their references afterwards, outside the lock, via `SharedRef.closeSafely`.

The file that imports this cache is switching to `CountingMemoryCache.Entry` and `CloseableReference`, so I will retype this class to match. The map becomes `CountingLruMap<Any, Any>` and entries become `Entry<Any, Any>`. `referenceToClose` returns `CloseableReference<*>?`, and closing goes through `CloseableReference.closeSafely`. I could keep the local types and bridge them with adapters or aliases, but that leaves two parallel type families and extra casts at every boundary. Using the library types outright is simpler. The casts to `Entry<Any, Any>` are unchecked because of erasure, which is acceptable here since the map only ever holds entries. I need to confirm that the library's `closeSafely` treats null as a no-op, because `referenceToClose` returns null for held or non-orphaned entries. The locking structure and both eviction limits stay as they are.

Other callers of `referenceToClose`, `exclusiveEntries` and `evictEntries` still need a look so they pass and receive the new types. Tests should pin down four things. Eviction stops as soon as both limits are satisfied or the map runs empty. Evicted entries are marked orphaned. A value is closed only when its entry has no clients. Weighing uses `entry.size` unless it is -1, and otherwise uses the value descriptor.